The request setup for loading inboxes contains no-op code. It writes the "token" field back onto the same JSON object it was read from, and it takes a sublist that spans the whole inboxes array. Remove the redundant steps without changing what is sent or which inboxes are shown.

Before the GetInboxes request is built, a try block reads "token" from jsonObject and puts that same value back under the same key. That changes nothing. If "token" is missing, getString throws a JSONException, which is only caught and printed, so removing the block changes neither the request body nor the control flow. In onResponse, the inboxes list is taken from Arrays.asList(inboxesResult) and then cut with subList(0, inboxesResult.length). That range covers every element, so the result has the same contents as the plain Arrays.asList view.

I'll drop the round-trip and assign Arrays.asList(inboxesResult) directly. I'll also delete the comment that only explained the full-span sublist. The list stays fixed-size and backed by the array, and inboxesResult must still be non-null, which the remaining comment already says. Whether anything downstream relied on the list being a subList view still needs a look. A test should confirm that the request body is unchanged and that inboxesList holds every returned inbox in order.